The avatar sound-wave animations in HeartBeatOfficialView are resumed and paused through calls named `u()` and `p()`, which say nothing about what they do. These call sites should read as plain, recognisable pause and resume operations on the Lottie views. That way maintainers can see the intent without tracing what the short names stand for.

Right now `startAvatarAnimations` starts both avatar animations and calls `u()` on `leftUserSoundWave` and `rightUserSoundWave`. `stopAvatarAnimations` stops the avatars and calls `p()` on the same two views. Elsewhere in the codebase the same short names are being swapped for `resumeAnimation`, `pauseAnimation`, `playAnimation`, `cancelAnimation` and `isAnimating` on LottieAnimationView. So I'll use `resumeAnimation()` in place of `u()` and `pauseAnimation()` in place of `p()` here. Keeping the resume/pause meaning rather than switching to play/cancel matters: stop should leave the wave where it is so start picks it up again, instead of restarting from the first frame.

The only change is the names on the sound-wave views. The `binding?` null-safety and the avatar `startAnimation`/`stopAnimation` calls stay untouched. I still need to search the rest of the project for other calls to the short names, plus the Flowable `w`/`B` uses, so none are missed. A test should check that a stop followed by a start leaves both sound waves running again and that a stop leaves them not animating.